When a user signs in with Facebook or Twitter, the profile screen that is built on the social sign-in base class does not show or link the logged-in session's account. The social sign-in fragment keeps its own account object, and that object takes the place of the session account. The profile screen should use the real session account, while social sign-in still fills in its own profile data.

SocialSignInFragment declares a package-visible field named `account`. It creates a new Account for it during setup, and the Facebook callback writes the normalized user name, an empty email and the display name into it before calling onSocialLogin. BaseFragment probably has a field with the same name that holds the session account. Subclasses such as the profile screen then resolve `account` to this temporary social object instead of the session one, so the profile shows and links blank or wrong data. That needs confirming in BaseFragment.

The fix is to rename the field to `socialAccount` and to update the three setters and the initialization to use it. I am not removing the field, because the social flow still needs a scratch object for profile data before onSocialLogin runs. I will add a short comment on why it must not reuse the base name. Next I will look for subclasses and the Twitter path that still read `account` and mean the social data, since a rename will now send those reads silently to the base field. A test should check that the profile screen, reached after login, shows the session user's data.